The About page has no support card. The license page tells readers to find the tip "on the About page", but the only things there are the header, the profile, the expertise list and the license card. The support card needs to appear on the About page so that this pointer leads somewhere real.

Right now AboutContent builds a scrolling column of cards from the PracticeLambdas singletons: practiceSlot2, practiceSlot4 and practiceSlot5. It then adds the license card, which is wrapped with onOpenLicense so that tapping it opens the license page, and closes the node. Nothing in that column renders the support tip. The fix is to call the existing support-card composable, app.ui2.ComposeUiUtils.showSupportCard(composer, 0), inside the same column. I do not want to build a new card from a PracticeLambdas slot, because that would duplicate content. I place the call just before the license card, so the order matches the reference on the license page and the tappable license card stays last. The class comment should also list the support card.

I still need to check whether showSupportCard brings its own width and padding, since it does not get the fillWidth modifier the other cards use. I also need to check what the second argument of 0 means. A test should open Menu, then About, and assert that the support text appears there. It should also check that tapping License still opens the license page.